The shared host test base clears the global SDK instance when each test ends. That happens before the game's pending timers, such as the splash timer, have run. Those timers then post into an SDK that is no longer the current one, and a run becomes order-dependent and flaky. The SDK a test started should stay current until the next test actually starts one. Each start should still begin from a clean global state.

Today the base class sets ServiceManager.mServiceManager to null in both the @Before and the @After. The @After first drains what it can: it idles the main looper and sleeps while threads are still running. Then it drops the global. Anything the game scheduled for later, like the splash timer, can still fire after that and find no current SDK. The comment on stopBackend already accepts that work ends against the stopped back end, so the SDK should outlive the test in the same way. I'll stop clearing it in @After and @Before. I'll clear it right where a new SDK is created instead: at the top of startGame, and inside the game thread just before the unityStart call, so the reset and the start happen together on that thread.

Anything else that creates the SDK has to do the same. In AppLifeCycleTest, the test that builds the activity by hand with only create() must clear it first. In StartTest, the manual reset before unityStart becomes redundant because the helper now does it. There is an edge case in relaunching within one test: the first SDK's splash timer could land while the second SDK is current. So aNewActivityOfTheGameStartsTheSdkAgain should wait for onPsdkReady as well as the first fetch before relaunching. A test should pin down that consecutive tests pass in any order, and that a relaunch yields a distinct ServiceManager tied to the new activity.